The "my topics" screen no longer builds. Its avatar loading calls the image library through short, unclear names like `l.c(...)`, `.j()`, `com.bumptech.glide.h.d` and a `c_2` target base class. Those names do not match the library API the project now uses. The screen's comment-loading callback and its touch handling also call callback and fragment methods under names that do not line up with the project's current interfaces. I want the screen to compile against the real APIs and keep working as before. The avatar should still load and blur into the header, comments should still arrive, and the header/list scroll handoff should still work.

Right now the activity builds its avatar request as `l.c(Application.getInstance())`, then `.a(url)`, `.j()`, `.a(new d(avatar))` and `.b(blurTarget)`. `BlurAvatarTarget` extends `com.bumptech.glide.g.b.c_2` and overrides a method called `a(Bitmap)`. None of these resolve against the Glide API used elsewhere in the project. The adapters being updated alongside this show the same pattern mapping onto `Glide.with`, `load`, `placeholder`, `error`, `signature(StringSignature)` and `into`. From that I can read what each call here means. `l.c` is `Glide.with` and the first `a` is `load`. `d` is a `StringSignature` passed to `signature`, and the final call is `into`.

The bare `.j()` with no argument is the one spot that needs thought. The target is a bitmap target and its callback takes a `Bitmap`, so this call has to be `asBitmap()`. Without it the request would produce drawables and could not be given to a `BitmapImageViewTarget`. The base class becomes `BitmapImageViewTarget`, and the hook I override is `setResource(Bitmap)`. I keep `@Override` on it so the compiler confirms the name is right. The override does not call super, so the view handed to the target is not set directly. `avatarView` gets the raw bitmap, and the blur work posted through `GlobalThreadQueue` fills in `blurAvatarView` later. I'm keeping that behavior as it is.

The signature stays keyed on the raw avatar path from `getAvatar()`, not on the resolved URL. That is what the current code does, and it matches how `MyHeadAdapter` uses the image key. When the account's avatar value changes, the cache key changes with it.

Two other things in this file use names the project's types probably no longer declare. The anonymous `DataCallback` overrides `onError` and `onResult`. Another adapter implements `onSuccess2` on the same interface, so I'll rename these to `onFailure` and `onSuccess2`. Their bodies stay the same: `handleError` gets the exception and `handleComments` gets the list. In `dispatchTouchEvent`, the current page is cast to `ForumListFragment`, which is then asked `isScrolledToTop()` and told `setHeaderScrolling(...)`. I'll use the fragment's current names, `isListAtTop()` and `setScrollLocked(...)`. The condition, the threshold comparison and the rule of telling the page on every event all stay unchanged. I still need to confirm that those fragment methods have the same meaning, not just the same signatures.

The main check is that the module compiles, with every `@Override` resolving. Beyond that, a test should confirm three things. The header shows the avatar and then its blurred copy. A failed comment load reaches `handleError`, and a successful one reaches `handleComments`. Dragging the header past `scrollThreshold` while the list is at its top locks the list's scrolling, and releasing unlocks it.